The fragments still cast every `findViewById` result to its widget type, for example `(LinearLayout)`, `(CustomTextView)` and `(FrameLayout)`. These casts add noise to `onCreateView` and are probably flagged as redundant now that `findViewById` returns its result as a generic type. The view lookups should read cleanly without explicit casts, and the behaviour should stay the same.

In ChartFinanceFragment's `onCreateView` I inflate `fragment_chart_finance` and look up `chartBars`, `title`, `txtMonthAmount`, `txtMonthExpense`, `txtMonthProfit` and the local `btnOpenMenu`, each with a cast. Some code elsewhere, such as `incomeProgress` and `btnOpenMenu` in IncomeFragment, already assigns the result directly with no cast. So the generic return type infers from the field or local declaration, and the casts do nothing. I'm dropping them here and in the sibling fragments so the style is the same everywhere. This is a cleanup and not a behaviour change.

The cast removed here is only on view lookups. Casts like `(GregorianCalendar) GregorianCalendar.getInstance()` stay, because `getInstance` returns `Calendar`. A wrong view type would now fail at the assignment with a `ClassCastException`, the same way the explicit cast does, so runtime behaviour doesn't change. If the project's compile SDK is older than the generic signature, this won't build, so I need to confirm that first. A build plus a smoke test that opens the chart screen and taps the menu button is enough.